The prescription detail screen (DradaLinFragment) no longer builds or fills in. The fragment has moved to standard AndroidX, Koin and Kotlin library types and is launched from Java. But the class that keeps its values up to date still uses fragment members, DAO calls and adapter methods that no longer exist. It also cannot be handed to a coroutine launch from the Java side. The screen should again show:

- the prescription's name;
- its note, or "No Note Added" when the note is empty;
- the medicines belonging to that prescription, with the placeholder when there are none;

and it should keep refreshing whenever the medicine data changes.

Today DradaLinUpdateValues.updateValues switches to the IO dispatcher and collects the medicine flow with collectLatest, so it never returns on its own. On each emission it:

- re-reads the prescription by the id from the fragment's arguments;
- on the main thread, sets the name and the note, falling back to "No Note Added";
- attaches the adapter and shows the noActMed placeholder only when no medicine matches the prescription id;
- replaces the adapter's list with a fresh filtered copy and refreshes it.

The trouble is that it reaches through names that no longer exist. These are fragment.viewModel, fragment.argsViewModel and fragment.adapter; dao().medicines() and getPrescription on the repository; and list and refresh() on the adapter.

The fragment now exposes viewModelHolder, navArgs and adapterHolder. The DAO is reached as prescriptionDao().observeAll(), which is what the other screens already use. The repository's lookup is getPrescriptionEntity, and the adapter holds medicines and uses the standard notifyDataSetChanged. I'll rename those accesses and keep the logic as it is: same filter, same visibility rule, same note fallback, same null-prescription handling that leaves the name text null. I'll leave the Log.e lines in place, just reading the new property.

The other need is the launch. The fragment is Java and now imports BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. So it will probably start the update with BuildersKt.launch on its lifecycle scope, passing a Function2-shaped coroutine body. The medicines screen gets a separate wrapper class for this, and I could add another one here. It is simpler to make DradaLinUpdateValues itself a suspend (CoroutineScope) -> Unit whose invoke just calls updateValues, so Java can pass `new DradaLinUpdateValues(this)` directly. I still need to check that the Kotlin version accepts a suspend function type as a supertype. I also need to check that the fragment actually launches it on a scope that gets cancelled with the view. Since collectLatest never completes, only cancellation ends it, and a scope tied to the wrong lifecycle would keep writing into a dead binding.

A test should cover a prescription with no matching medicines, where the placeholder is visible. It should cover a missing or empty note, which shows "No Note Added". A new emission must replace the list rather than append, and the adapter's size must match the filtered count. Cancelling the launching scope must stop the collection.